Remove the redundant casts in the camera settings code: casts to a type a value already has, int casts on integer arithmetic, and unchecked generic casts. They add noise and lint warnings and hide where the typed APIs already guarantee the result. Behaviour must stay exactly the same.

In the setting item builder, when the user setting value is a DispCustom, the code picks the extension data for pro video or for the other modes based on capturingModeInUse. It casts both results of mSetting.get to DispCustomExtensionData. The casts are probably redundant because the getter is typed by its key, so CommonSettings.PRO_VIDEO_DISP_CUSTOM_EXTENSION_DATA and DISP_CUSTOM_EXTENSION_DATA should already yield that type. I need to confirm this before dropping them. If the getter returned Object, the ternary would stop compiling. I leave the null-unchecked call to isChecked as it is. That is not the aim here.

The same cleanup covers several other spots. HintTextQuickRecord has int casts on constant products. SettingMessageDialogFragment has a FragmentActivity alias cast from a FragmentActivity. CameraSettingsActivity casts the class-typed getSerializable result. ViewFinderFragment has the unchecked cast and @SuppressWarnings on requireActivityViewModel, and int casts on integer Point math. No test should change. A clean compile with fewer warnings and unchanged existing tests is the check.